The titles screen crashes when the list it shows is empty, or when a saved group/child position no longer exists after the list is refreshed. Selecting an entry at a position that isn't there, such as the first entry of an empty list, currently fails instead of being ignored. The same happens when the current item's ID is asked for. These cases should be handled quietly: nothing is selected, and an empty ID comes back, so the screen keeps working when data is missing or shrinks.

Right now the selection method in TitlesFragment only checks that the SectionListAdapter is non-null, then calls getChild(groupPosition, childPosition) and reads getID() from the resulting Item. The existing comment admits this assumes the position exists, so an empty adapter at (0,0) fails. The method that returns the current item ID has the same gap: it guards only against a null adapter, then calls getChild with the stored mGroupPosition and mChildPosition, which can be stale after a refresh. The fix is a bounds check before either lookup. I'll put it in a small private helper that takes the adapter from mCurrentList through the plain ExpandableListAdapter interface. It confirms the group index is within [0, getGroupCount()) and the child index is within [0, getChildrenCount(group)). Both call sites need this test, so a single helper avoids repeating four comparisons.

I could catch the exception from getChild instead, but that hides real bugs, and the adapter's own failure behaviour is not something I want to depend on. When the position is missing, the ID method returns the empty string. The existing comment says the empty string never matches a stored ID, so the first entry gets selected after a refresh. In the selection method the body is skipped completely, so mItemID stays as it was. Negative indices are covered too. Tests should check an empty adapter at (0,0), a child index equal to the children count, and a group index equal to the group count, plus a valid position that still works.